The screen tests need to cover the main screen itself: the pickup under the map, the delay of each service, now or later, favourites and the drawer. Today the shared test base gets in their way. The pickup pin's dots animate without end, which probably keeps the looper from ever going idle. The main screen is only treated as ready when the standard car shows a delay in minutes, not when it shows "Later". Tapping a text fails at once if that text has not appeared yet. The base should let these tests run steadily, the way a user meets the screen.

Every screen test goes through the base class. It builds MainActivity for a logged-in retail customer and waits until Trafalgar Square appears and the "Standard car" card's text matches a number of minutes. Waiting and settling both idle the main looper. With Robolectric's choreographer running freely, frame callbacks probably fire as soon as they are posted. An animation that never ends, such as the dots on the map pin, posts its next frame from each frame, so an idle never runs out of work. That did not matter before, but the new main-screen tests keep the map and pin on screen the whole time.

The fix I want is for frames to come only as the clock advances, like on a real display. Pausing ShadowChoreographer in a @Before method on the base does that, so every subclass gets it. I prefer this to stopping the pin's animation in tests or adding a test-only switch to the app. It leaves production code alone and still lets animations move as time is advanced. A risk to check is any test that expected a frame to be drawn without the clock moving. Those would need to move time forward or wait.

Two further changes make the base work with the new tests. A customer or pickup can get "Later" on the standard car card instead of a delay in minutes. The readiness condition should accept either "N min" or "Later" followed by the service text, or the setup would time out for no real reason. Also, click(screen, text) currently asserts that the view is already there. Callers such as BookingTest have to waitFor the text first, for example "Welcome discount" after switching to Vouchers. Making click wait until the text is shown, and then tap it, removes that step from every caller. A text that never appears still fails, through waitFor's own timeout, so the assertTrue import is no longer needed. That BookingTest wait can go. I also want to note on pan that the 1 passed to onCameraMoveStarted means a gesture, since the bare number is unclear.

The tests should pin down that the main screen settles with the pin animating, that setup accepts a "Later" delay, and that tapping a text that appears late still works.